Two click handlers in the selection summary screen open web pages: one for the selection's own web link and one for the company site. Both hold their browser intent in a variable named facebookIntent. The name is misleading because neither handler has anything to do with Facebook. It should be renamed so readers aren't misled about what these listeners launch. Behavior must stay exactly the same.

The first listener checks that weblink is not an empty string. If it isn't, it builds an ACTION_VIEW intent from Uri.parse(weblink) and starts it. The pcclink listener does the same with a fixed company URL. In both, the local intent is called facebookIntent, probably copied from some Facebook-opening handler elsewhere in the project. The name now tells a reader the wrong thing about where the user lands.

I'll rename the local to browserIntent in both listeners. Each variable is local to its own onClick, so nothing outside those two methods refers to it and nothing else needs touching. The intent action, the URIs, the empty-string guard and the startActivity calls all stay the same. Any other handler that really does open Facebook should keep its name, so I won't do a blanket search-and-replace. Since behavior doesn't change, the test is just that both links still launch a view intent with the same URI, and that an empty weblink still does nothing.